ComponentRegistryFactory still marks itself as a DI factory through unclear single-letter types, the `h` interface and the `e`, `w` and `x` annotations from an internal package. Other factories are moving to the standard Dagger runtime types. This one should match them, so the DI wiring stays consistent and readable.

ComponentRegistryFactory is a stateless factory. Its get() just returns newInstance(), so it has no provider fields or constructor parameters to retype. The only non-standard parts are the `h<ComponentRegistry>` interface it implements and the three marker annotations `e`, `w` and `x`. In sibling factories such as PairDependencyFactory and ProfileSectionGeneratorFactory, the same letters are being replaced by Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. So I map `h` to Factory and the three annotations to those markers in the order already used in the sibling factories.

Another approach would be to keep the letter names and alias them, but that leaves the confusion in place and breaks with what the other files are doing. I'm writing the annotations fully qualified to keep the import list to Factory alone, matching ProfileSectionGeneratorFactory in the same package. get() and newInstance() keep their behaviour. Any remaining references to the old package in code that isn't being changed here still need a look. A check should confirm that the class compiles against dagger.internal.Factory and that each get() call still returns a fresh ComponentRegistry.